The home screen's tab grid builds its titles and subtitles by calling `x_2.b(...)` on string resource IDs. `x_2` is an unclear, meaningless name for a helper from the blankj utilcode package, so anyone reading the home fragment cannot tell what the call does without digging into the library. The tab labels should come through the library's clearly named string-lookup utility instead. The grid must show exactly the same text as today, so the code reads plainly and is easier to maintain.

`HomeFragment` fills `tabGridItems` in an instance initializer. It builds four `ItemData` entries with ids 0, 4, 1 and 3, each with two drawables and two strings. Every string comes from `x_2.b(R.string.…)`, which turns a resource id into display text. The class name `x_2` and the method name `b` say nothing about this, and `x_2` is the only thing imported from `com.blankj.utilcode.util` here. I want the readable `StringUtils.getString`, which does the same resource lookup under a name that explains itself.

I'm swapping the import to `StringUtils` and replacing each of the eight calls with `StringUtils.getString`. The ids, drawables, ordering and string resources all stay the same. I considered passing the fragment's own `getString` from the Fragment base. I'm not doing that because the list is built in a field initializer, before the fragment is attached. At that point a context-based lookup would probably fail, while the utility resolves through the app context. That keeps the timing the same as now.

The one thing to confirm is that `StringUtils.getString(int)` resolves strings the same way `x_2.b` did. In particular, it needs to use the application context, so it still works when called from a field initializer. Other files probably call `x_2` as well and need the same rename, so I should search the project for remaining uses. A test, or at least a manual check, should confirm that the home grid still shows the four expected titles and subtitles in the same order.